The sign-in list for driving-practice and mock-exam bookings does not keep the sign buttons of each row in step with that row's booking. The row adapter sets the status text, colours and time, but never hands the booking and its sign state to the dynamic sign area. Recycled rows can therefore show buttons left over from another booking, or none at all. Every row should show the sign controls that match its own booking, and clicks should reach the adapter. The adapter code also uses unclear names for the delegate base class, its methods and the non-null annotation, and should use the readable ones.

TrainSignAdapter is one delegate in the sign list. It claims positions holding a TrainItem, inflates layout_train_item into a TrainViewHolder, and in its bind method sets up the row. One branch greys the row out: white status background, text colour 0xFF9C9C9C, time colour 0xFFABABAB. The other branch makes whiteView visible and works out a local SignState, then chooses text, enabled state, background and colours from it. Neither branch touches viewHolder.signLayout, a DynamicSignLayout. The class already implements DynamicSignLayout.OnSignClickListener, yet nothing ever registers it with the layout. The sign area keeps whatever it held when the holder was last used, so a recycled view shows stale buttons and clicks never come back here.

The fix is for every bind to push data into signLayout, once at the end of each branch, after the rest of that branch is set. In the greyed-out branch there is no meaningful sign state, so I pass null for the state. In the active branch I pass the state just computed. setData takes TrainItemAdapter.SignState, not the local SignState type, so I convert by name with valueOf(state.name()). That needs the import of TrainItemAdapter. I could change how the local state is computed or make DynamicSignLayout accept the local enum, but that spreads the change into other classes. Converting by name keeps it inside this adapter. The third argument stays 0 in both calls, and the adapter itself goes in as the click listener.

The risk in converting by name is an IllegalArgumentException if any constant in the local SignState has no twin of the same name in TrainItemAdapter.SignState. I still need to check both enums constant by constant. The null state in the greyed-out branch also has to be something DynamicSignLayout.setData handles, probably by clearing or hiding its buttons. I should confirm that rather than assume it. Since the bind runs every time, the layout must fully reset its old children and not add to them.

I also want the adapter to use readable names. That means AbsAdapterDelegate as the base class, isForViewType, onCreateViewHolder, onBindViewHolder and @NonNull, in place of a_2, the overloaded a methods and @y. TitleSignAdapter, EmptySignAdapter and ListAdapter2, which drives these delegates through the AdapterDelegatesManager, need the same renaming so the build stays consistent. Whatever builds the delegates manager and registers these delegates probably needs a look too.

A test should bind an active TrainItem and check that signLayout gets that item, the matching TrainItemAdapter state and this adapter as listener. It should then rebind the same holder with a greyed-out item and check the layout gets a null state and no leftover buttons. A separate check should run valueOf over every local SignState constant, so a renamed constant fails loudly instead of at runtime in the list.